Requesting health data sync from the store ECG device while a sync is already running starts a second sync action on top of the first. The concurrent action overwrites the tracked one, and whichever finishes first clears the tracker. A repeated request should instead be turned away with a clear "already syncing" result (已经正在同步).

Right now execute() assigns a new ECGSyncV2HealthAction to mSyncAction without checking anything, runs it through DispatchUtils.perfromSyncAction, and then sets the field back to null. If two calls overlap, the second replaces the reference to the first. When either call finishes it nulls the field, even though the other sync is still running. So whatever later reads mSyncAction probably loses track of the in-flight action. If perfromSyncAction throws, the field is never cleared, and that would block every later sync once a guard exists.

My plan is to build the action first. Then, inside a block synchronized on InnerStoreECGDevice.this, I check mSyncAction and either return early with a DfthResult carrying null and the "已经正在同步" message, or claim the slot. The perform call goes in a try/finally. The finally block clears mSyncAction only if it still equals this call's action, so it cannot wipe out a newer one. I lock on the outer instance so this probably matches other code that touches mSyncAction, which I still need to check. Tests should cover three cases: a second call during an active sync gets the rejection, the field is cleared after a normal run, and the field is cleared after an exception.